The app helper class calls utilities the project does not agree on. It posts events through an unclear `pg6.f().o(...)` call, uses three different density helpers, logs through `DebugLog`, shows a loading dialog through `LoadingDialogHelper`, and calls API and friend-lookup methods under names other code does not use. The upgrade dialog's install/download button also needs to be handled from its own listener, which cannot reach the helper's private download steps. I want the helper to build against the shared utilities and the upgrade button to work, with behaviour otherwise unchanged: the same events, spacing, logs and loading feedback.

Event posting in this helper goes through `pg6.f().o(...)`, whose origin is unclear. It is used in two places. One is the download handler's message 2, which re-broadcasts a `CallTimeEvent` carrying `MiChatApplication.callTime`. The other is the QQ one-key login success path, which posts `LogoutEvent("login")` so other screens refresh. Other parts of the app, for example the account unlock dialog that posts a `LockEvent`, already use greenrobot's `EventBus.getDefault().post(...)`. Subscribers presumably register there. I'll switch both call sites to that and import `org.greenrobot.eventbus.EventBus`, so these events reach the same bus as everything else. I won't add an adapter around the unclear call.

The same problem shows up in utilities. The indicator's Y offset uses `ScreenUtils.dp2px(context, 3.0)` with a double. The chat-bubble padding code uses `DensityUtils.dp2px` and `DensityUtils.getDensity`. Logging mixes `DebugLog` with `Logger`. I'll route all of it through `DensityUtil` and `Logger`. The 3.0 becomes `3.0f`, so `DensityUtil.dp2px` probably takes a float, and the int arguments 8, 6 and 26 widen to it without problem. I still need to confirm that `DensityUtil.getDensity` exists with the same meaning as the old one. If it doesn't, the bubble sizing silently changes. `htmlClickTo` will keep its existing `Logger.warn` next to the converted error line. That duplication is harmless, and I'll leave it rather than widen the change.

For `callReverse`, the loading dialog moves to `LoadingHelper`, a plain spinner-plus-text dialog. Its `show` dismisses any previous dialog and skips a finishing activity, and `dismiss` clears the reference even if dismissing throws. The success and failure callbacks each still dismiss before acting on the result, so the user never gets stuck behind a spinner. For the API and friend lookups, `getCallTime` becomes `getUserCallTime`, and `FriendManager.getOtherUserInfo` becomes `getUserInfo` in both the bubble and mask lookups. I need to check that `UserApiClient.getUserCallTime` still delivers the bare call-time string that `Integer.parseInt` expects. I also need to check that `getUserInfo` returns an `OtherUserInfoReqParam` with `pretty_bullet_url`, `pretty_bullet_url_svga` and `pretty_mask_url` populated.

The upgrade dialog's button logic is moving into its own click listener in the same package. That listener installs the cached `apkFile` if there is one, opens the download provider's settings when the download manager is disabled, and otherwise sets `isDownloading`, swaps the button for the progress layout, and downloads on a worker thread before sending message 1. I could add public wrapper methods instead, but dropping `private` on `isDownloading`, `openAppDetailSettings`, `downloadApkFile`, `isDownloadEnabled` and `installApkFile` keeps them package-private. The helper's public surface doesn't grow, and no wrapper layer is needed. The listener also reads `installButton`, `progressLayout` and `downloadHandler`, so their visibility still needs a look.

One edge case matters in the listener. When the download throws, `apkFile` stays null but message 1 is still sent. The handler then shows the install button again, and the next tap retries the download, which is the behaviour I want to preserve. Message 2's five-second delayed post of the call-time event is unaffected by the switch to `EventBus`. Only the way it is posted changes.

Tests should check the following. Handling message 2 posts a `CallTimeEvent` carrying the current `MiChatApplication.callTime` on the default `EventBus`. A successful QQ login posts `LogoutEvent("login")`. `callReverse` dismisses the loading dialog on both the success and failure callbacks. `getUserCallTime` updates `callTime` and schedules message 2 only when the returned value differs. The bubble padding values match the dp conversions of 8, 6 and 26.